When several selected images share the same file name, such as two IMG_1.jpg from different folders, image compression writes them all to one output name. The later file overwrites the earlier, and wrong or duplicate images get uploaded. Each selected image should yield its own compressed file.

Today ImageCompressPresenter names each compressed output "compro_" plus the source file's name. As its own comment admits, two sources with the same name map to one output. Since they all go into the same cache images directory, the second compression probably replaces the first, and comFilePaths holds the same path twice. Adding the list position makes each name unique within a batch. comFilePaths.size() at the time of compression already gives that index, so I don't need a separate counter. Using only the index would also work, but keeping the original name helps when reading logs. A timestamp or random suffix would make outputs unpredictable to tests.

The tests that locate the compressed file by name have to follow the new scheme. DynamicReleaseActivityTest now expects compro_0_IMG_1.jpg and compro_1_IMG_2.jpg, and MineDynamicStateActivityTest expects compro_0_IMG_1.jpg. A test with two same-named sources in different folders would pin down that both distinct byte streams get uploaded.